A FalzbogenSeiteGenerated object built with the no-argument constructor has no faktor or seite wrapper. Setting a plain Integer value on it then throws NullPointerException. Objects built this way should accept plain-value setters just like objects built with a parent.

Today only the parent constructor creates the MsInteger wrappers for faktor and seite. The no-argument constructor leaves both fields null, so any setter that writes a plain value through the wrapper dereferences null. The constructor comment already records this as a known trap. The fix that matches the existing code is to have the no-argument constructor create both wrappers the same way the parent constructor does. I prefer that to null checks in each setter, which would spread lazy creation across several methods.

The id constructor is said to share the problem. I still need to check whether it delegates to this() or needs the same two assignments. I will update the comment on childs(), because null fields no longer come from building without a parent. A test should build the object with no arguments, set plain values for faktor and seite, and read them back without an exception.